The shared hashing and string-building helper class in package e0 is called g_2, a name that says nothing about what it does. It is used across many data classes (SupeiInvite, CallControl, FeatureFlags, SocialUser and others) for hashCode and toString. Please give it a descriptive name everywhere it is used, so readers can tell what these calls are for. Hashing and formatting results must stay exactly the same.

Right now SupeiInvite builds its hashCode from a nested chain of g_2.hashWith, g_2.hashWithInt and g_2.hashWithBoolean calls, with message added last. Its toString uses g_2.appendFields and g_2.appendAndBuild to finish the string. The helper methods have reasonable names, but the owning class name g_2 is unclear. Someone reading a data class cannot tell that these are shared hash and toString helpers without opening e0. I'm renaming the class to ComposeHelpers and changing every call site: the import line, and in a few places such as ParsedCommand, fully qualified e0.g_2 references. This is a pure rename. I'm not changing argument order or the 31 multipliers. The member names stay as they are, including the terse ones like c, e and p used by RecommendPage and ParsedCommand. Renaming those too would widen the change, so I'll leave it for later.

The risk is a call site that still refers to g_2. That includes fully qualified references that don't go through an import, and probably any reflective or string-based use, which I still need to grep for. After the rename, a grep for g_2 across the project should come back empty. A test should pin down that hashCode and toString for SupeiInvite and the other touched classes produce the same values as before for fixed inputs. Equal objects should still hash equally.